The composer's "can I skip?" check is called `x()` in most composable lambdas and `skipping()` in others, so the same question goes by two names across the screens. Readers can't tell at a glance what the skip condition tests. Every skip check should call one self-describing method, `isSkipping()`, with no change in when content recomposes or is skipped.

In this file, `LazyItemContent` has three branches: category items, language entries and panorama details. Each builds a `dirty` mask from `composer.d(index)` and then only runs its body when `(dirty & 147) != 146 || !composer.x()`. Most other call sites in the project read the same way, `composer.x()` paired with `L()`. Some, like `PanoramaScreensKt` and `LocalsContentLambda`, use `skipping()` with `skipToEnd()`. That is one concept under two names, and `x` says nothing. I'll rename the predicate everywhere to `isSkipping()`. A rename alone is safer than also cleaning up `L()`, `R(...)` or the mask constants in the same pass: the mask arithmetic and the body stay byte-for-byte the same, so behaviour can't drift.

The edge to watch is the negated form here (`!= 146 || !isSkipping()`) versus the positive form elsewhere (`== 18 && isSkipping()`). Each keeps its current sense and only the method name changes. The composer type declarations and any remaining callers in files I haven't touched still need a look, so that `x`/`skipping` disappear together with no leftover alias. A test should recompose each lazy item branch with unchanged index and confirm it skips, then change the index and confirm it redraws.